The city storage code uses unclear single-letter names for its reactive types and operators, such as `w`, `w.a`, `.a(...)`, `.f(...)`, `.d()` and `Completable.a()`. Nobody can tell from reading it what each call does, which makes the city selection and nearest-city logic hard to review or change safely. The storage, its interface and the code that calls it should use the reactive library's standard public names, such as `Single` and `Completable.complete()`. How city loading, saving and the push-city update behave must stay exactly the same. Only the code should become readable.

Right now `CityStorageImpl` returns `w<...>` from `getCityList`, `setCity`, `getCity` and `hasCheckedCity`, and the chains inside use calls like `w.a(value)`, `.a(new Consumer…)`, `.f(new Function…CompletableSource)` and `.d()`. From the argument shapes I can tell what each one is. `w` is the single-value type, so `w.a(value)` wraps a ready value. `.a(Consumer)` on it is a success side effect, `.f(...)` takes a `Function` that returns a `CompletableSource`, and `.d()` turns the single into a `Completable`. `Completable.a()` is the empty, already-complete completable. So I can map them to `Single.just`, `doOnSuccess`, `flatMapCompletable`, `toCompletable` and `Completable.complete()`.

The aim is a change that is neutral in behaviour, so I keep each call a one-to-one swap rather than restructuring anything. `setCity` and `getCity` still pass `cityCache.setCity(...)` and `cityCache.getCity()` straight into `Single.just`, so these calls still happen when the method is called, as the comments say. Moving them to a deferred source would change when the cache is written and read, which is a separate decision from renaming. The same care applies to `loadNearestCityAndSave`. It still returns a completed `Completable` at once when a city is already in preferences, and otherwise runs `setNearestCity` on success before converting to a completable. `updateOrLoadCity` keeps its three branches, and `updateCity` still ends by returning `Completable.complete()`.

The trap is that one short name means different methods depending on its arguments. `w.a` with one value is `just`, but in `CityPresenter` the three-argument `w.a(cityListObs, currentCityObs, BiFunction)` is `zip`. `.a` with a `Consumer` is `doOnSuccess`, but elsewhere `.a` with a `Function` returning a single is `flatMap`. I match each call by its argument types, not by its name. The `CityStorage` interface has to switch to `Single` at the same time. `CityPresenter` moves to `Single`, `Single.zip` and the `andThen` chain. `saveCity` now goes through `subscribeSingle` with a `Consumer<Boolean>`, which probably needs a check that the base presenter has that overload. Other storages and interactors that use the same short names, such as the reserve storage and the restaurant card interactor, need the same treatment so the project compiles.

Compiling is the main check, but a few unit tests should fix the behaviour. `setCity` should emit the cache's result and call `pushwooshManager.updateCity` with the model's id on success. `loadNearestCityAndSave` should complete without touching the API when a city is already stored. `updateOrLoadCity(false)` should complete without work when no city has been checked. The presenter's `loadCities` should emit only after both the list and the current city arrive.